Requests that carry a body (multipart parts, a JSON body, or form parameters) always go out as POST, whatever HTTP method the request names, so PUT, PATCH or DELETE with a body cannot be sent. The request's own method should be used. Separately, registering a request under its tag can race: two concurrent requests with the same tag may each create a new set, and one registration is lost.

In the branch that builds a body, all three paths — multipart, JSON and url-encoded form — hard-code builder.post, so request.method is ignored whenever a body exists. I'll pass the request's method and the body through builder.method instead; OkHttp validates the pairing itself, so an invalid method/body combination fails there. Method names probably need to be the uppercase strings OkHttp expects, and I still need to check where request.method is set and what it defaults to, so that existing POST callers keep working. The no-body branch still calls builder.get(), which I leave alone.

The tag registration does an unsynchronized get on tagSets, then, if null, creates a set and puts it inside a synchronized block. Two threads can both see null, and the second put replaces the first set, so a request registered into the dropped set is never tracked for cancellation. Moving the get, null check and put all inside synchronized (tagSets) closes that. Tests should cover a PUT with JSON, form and multipart bodies reaching the server with the right method, and concurrent submissions under one tag all landing in the same set.